GlideOptions, the class that narrows Glide's request-options API so chained calls keep returning GlideOptions, refers to every Glide type by short, unclear names such as a_2, g_2, k_2, e_2, f_2, m_2 and j_2. A reader cannot tell which parameter is a transformation, a cache key, a decode format or a downsample strategy, or what the class extends. I want each of these written as the real Glide type, so the class can be read, reviewed and kept in step with Glide without guesswork. Its behaviour must not change.

Right now GlideOptions extends g_2 and overrides a set of methods on it. Nearly all of them call the matching super method and cast the result to GlideOptions. The declared return type stays a_2, except for v and applyOptions, which declare GlideOptions. There are two exceptions to the plain delegation. z calls A(transformation, true). j sets the flag u to true and returns this without calling super. The parameters are typed k_2, e_2, m_2, j_2 and f_2, and they come from packages named ac, hc and yb. Only the parameter names (transformation, requestOptionsSource, downsampleStrategy, decodeFormat, option) hint at what those types are.

The problem is readability, not behaviour. The parameter names and the Glide structure make the mapping clear. g_2 is RequestOptions and a_2 is BaseRequestOptions, since applyOptions takes a_2<?> and it is the generic base that every chain method returns. k_2 is Transformation, e_2 is Key, f_2 is Option, m_2 is DownsampleStrategy and j_2 is DecodeFormat. I will import these from their Glide packages: com.bumptech.glide.request, com.bumptech.glide.load and com.bumptech.glide.load.resource.bitmap. The neighbouring Compose files are moving the same way to Composer, Modifier, Intrinsics and kotlin.Unit, so this keeps the codebase consistent.

I will change only the type references and leave the method names z, B, a, v, d_5, e, f, g, j, k, l, n, p, q, r, t and w as they are. These are overrides, so their names must match what the superclass declares. Renaming them here alone would break the @Override contracts. The field u and the call to A stay as well, for the same reason. A cleanup of the method names would have to start in the superclass, and that is outside this task.

Generics and return types need care. applyOptions keeps its wildcard and becomes BaseRequestOptions<?>. The override of a stays on the raw type, as it is now, so its signature still matches the parent. Return types stay exactly as they are: BaseRequestOptions where they were a_2, and GlideOptions for v and applyOptions. Narrowing them would be a separate, visible API change. The cast to GlideOptions inside each method, the special body of j, and the true passed from z all stay untouched.

Beyond this class, I still need to check that the Glide types named here are what the superclass really uses at the version the project depends on. If RequestOptions does not declare these methods with matching parameter types, the overrides will fail to compile. I should also search for any other code that imports pc.a_2, pc.g_2 or the yb types alongside GlideOptions, and update those references the same way so the two naming schemes do not mix.

A test should pin the behaviour that must survive. Each chained override should return an instance of GlideOptions, which is the whole point of the class. j should set u and return the same instance. z should go through A with true. applyOptions should merge another options object and still return GlideOptions. A clean compile with @Override on every override already catches a mistyped parameter. The runtime checks on return type and identity are what confirm the change is purely a renaming.